Device push-setting and share tests turn on the new-share behaviour themselves by writing SUPPORT_NEW_SHARE into the app's config preferences, then clearing it afterwards. The new share is now declared by the build (the manifest's SUPPORT_NEW_SHARE), so tests should rely on that setting, as a real build does. They should stop faking it and stop leaving or cleaning up preference state.

Today DevPushSetTest has a @Before, newShare, that commits SUPPORT_NEW_SHARE as true into the SharedPreferences named by AppConfig.CFG_FILE. A private cfg() helper fetches those preferences through ApplicationProvider. The @After reset then removes the key after calling closeAll(). ShareDevicesTest does the same thing inline in two tests and removes the key in its own reset. Now that the flag comes from the manifest, the test is probably no longer deciding anything with that write. It only hides what a real build does and keeps test setup out of step with the app.

I drop the @Before, the cfg() helper, and the cleanup line, so reset just calls closeAll(). Then the imports for ApplicationProvider, Before and AppConfig go unused and go with them. In ShareDevicesTest I make the same edits and reword the comments, pointing the first at the manifest. I still need to check that the manifest used by the Robolectric tests really declares SUPPORT_NEW_SHARE. I also need to check that nothing reads the preference key in a way that overrides it. Each test should pin down that devices shared to the friend are listed and that push can be allowed, with no preference seeding at all.